The ad option parcels still depend on our own parcel base class and writer helpers, while the rest of the code is moving to the standard safe-parcel classes. AdViewOptionsParcel should extend the shared safe-parcel base and serialize through the safe-parcel writer. The wire format must stay the same so the existing creators and tests keep reading the objects correctly. Then the old helper package can go.

Today AdViewOptionsParcel extends ParcelableBase and writes itself through ParcelWriter. It opens a header with the magic 20293, writes the enabled flag as field 1, and writes the listener's binder as field 2, or null when no listener is set. The extra binder goes in field 3, and then it closes the header. AdOptionsParcel has the same shape, and the test builds parcels by hand with the writer and expects ParcelReader.ParseException. So the migration has to touch all of these together. I switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I keep the field ids unchanged so the creator's switch cases still line up.

The subtle parts are argument order and nulls. finishObjectHeader takes the parcel first, which is the reverse of finishHeader. writeIBinder needs an explicit writeNull flag. I pass true so a null listener or binder still gets a field written, which probably matches the old writeBinder behavior; that needs a look. The creator probably needs to move to SafeParcelReader as well. Tests should pin a round trip with a listener, one with null listener and binder, skipping of unknown fields, and SafeParcelReader.ParseException on an overread.